Background jobs report failures to the user through an interface and methods named after analytics screen tracking. For example, posting an error notice calls something called `setCustomDimension`. The names should say what happens, which is posting a user-facing notice, so that readers and future callers aren't misled.

In BaseJob, the field `userNotificationService` is typed as `ScreenTracker`. When a job gives up, it logs through ErrorReporter and then calls `setCustomDimension` with a string resource id. The implementing class, UserNotifier, already says what really happens: that call posts an ERROR notice on the event bus, and the sibling methods post error, confirmation and info notices. The interface name and method names make it look like screen analytics, which is misleading. The field name was already right, but its type was not.

I am renaming the interface to `UserNotificationService` and the resource-id method to `postError`. I keep the signatures and behaviour as they are. I prefer this to leaving the names and adding comments, because call sites such as GetNowListingsJob and GetTonightProgramsJob would still read wrong. Those callers, the implementation, and probably the injection wiring all have to follow. A test should check that `postError(int)` still posts an ERROR notice carrying the given id.